The form upload future behaves in two different ways depending on whether a handler is set. With a handler, start, progress and completion go through MultiUploadEvent. Without one, it quietly commits start, progress and the reply text itself, and it sends no request parameters at all. That hidden fallback makes the future behave unlike the others and makes it hard to tell what a caller will get back. The upload should always report through its handler, so callers get one predictable event contract. The class documentation should say that a handler is required.

Right now the worker thread calls createHandler() and, only if the result is non-null, asks it to onEncode the task data. Every status then goes through a private deliver(handler, status, data). That method either wraps it in a MultiUploadEvent for the handler or, with no handler, maps 1/2/3 onto commitStart, commitProgress and commitComplete. So a handler-less upload still runs, but with a null request, and it reports through a different channel. The shared AgnettyHandler base is also changing: its default onEncode stops falling back to the data when that data is a BaseRequest and always returns null, so only handlers that actually send data override it. With that, "the handler decides what is sent and how events are seen" should hold for this future too.

I'll drop deliver entirely. The worker will call handler.onEncode(mData) directly and hand MultiUploadEvent instances for status 1, each changed progress percent, and status 3 with the reply straight to handler.onExecute. I'm not keeping the null check. A missing handler will probably fail with a NullPointerException inside the existing try, and the catch turns that into commitException. That beats silently uploading an empty form. I'll reword the class comment to say the handler must be set.

Things to check elsewhere: callers that relied on the fallback must now supply a handler. Handlers that used the old default onEncode to pass a BaseRequest through must override it. buildBody still needs a look to confirm it copes with a null request. A test should pin down the event order to the handler (1, then 2 only when the percent changes, then 3 with the reply), that no 3 follows a cancellation, and that a missing handler surfaces as an exception rather than a completion.